The profile card binding exposes its views only under its own field names. The task card and the tip fragment reach the same views by other names (with the m prefix, tvUserName, tvHouseName), so they cannot use this binding. Both callers should work against it unchanged.

Today ProfileCardBinding declares fields such as tvPhone, tvSimpleName and tvStatus. Its protected constructor assigns them from parameters in a fixed order, and the implementation passes 0 for _localFieldCount. The task card and the tip fragment expect mIvGender, mLlLunarTip, mTvPhone, mTvSimpleName, tvUserName and tvHouseName. Those names don't exist on the class. I could rename every call site, but that touches two separate consumers and risks drift. I could also rename the existing fields, but that breaks whatever already uses tvPhone and the rest. Adding alias fields that point at the same view objects is cheaper and keeps both sets of names valid.

I'll declare the six aliases as final and @NonNull and assign them in the constructor from the parameters already passed. tvUserName takes mTvName and tvHouseName takes mTvAddress. The parameter order stays untouched, so the implementation's call needs no change. A test should check that each alias is the very same instance as its counterpart (for example mTvPhone is tvPhone) and that none is null after inflation.